The view models and helpers that look up payment, login and feedback messages reach the app context through `ActivityMgr.context`. That no longer matches how `ActivityMgr` exposes its context. Every call site needs to use the supported accessor so the modules build, and users still see the same localized toasts.

In this view model, `handlePaySuccess`-style code and `handlePayError` resolve `R.string.user_pay_successful` and `R.string.user_pay_failed` through `ActivityMgr.context.resources`. They post the result to `defUI.toastEvent` with `postValue`, so it works from whatever thread the callback lands on. Payment, logout, reward, coupon and feedback code elsewhere does the same thing. The context is probably now meant to be reached by calling `ActivityMgr.getContext()` rather than reading a property, so each property read has to become that call.

I'm keeping this a mechanical swap. The string IDs, the blank-message fallback in `handlePayError`, the `postValue` threading and the `operationAble` updates all stay the same. I could cache the context or pass it in, but that would change lifecycles for no gain. Other modules need the same edit, including `PaymentViewModel`, `LogoutViewModel`, `PayHelper` and the others. I still need to search the project for any remaining `ActivityMgr.context` reads. A test should confirm that the success toast and the fallback failure text still resolve when the error message is empty or blank.